The Wi-Fi bind tests skip parts of the real user journey. The search test opens the search screen directly instead of arriving from home, so it never checks that tapping weigh with no scale bound offers the choice of scale type, or that this screen closes once binding succeeds. The success page's guide link is untested. The hotspot test only uses a router with a password, never an open network. The error page's retry is checked to keep the setup mode but not the router name and password. These tests should cover all four behaviours.

Right now searchFindsScaleOnNetworkAndBindsIt builds WifiSearchDeviceActivity with no intent and waits for the success page. That proves the search and the registration, but nothing before it. A user never starts there. They tap the scale tile on MainActivity, pick a scale type, pass the bind start page and only then reach the search. If any of those hand-offs broke, for example the wrong extra or a button that no longer starts the next screen, the test would still pass. I want the test to walk the same path the user does.

So the test will build MainActivity and click ll_scale. Then it will wait, with WifiHost.awaitStarted and a 1000 ms limit, for the type screen, click cvWifiScale and tvNext, and move on to WifiBindStartActivity. There it clicks tvConfirm and tvSearchDevice. Each screen is opened from the intent that actually got started, not a hand-made one, so the extras pass through exactly as in the app. The home screen's scale entry probably asks for location and Bluetooth permissions before it does anything. Without them the click would stall on a permission request, so I grant ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE on the application shadow first. I could instead drive the permission dialog, but granting up front keeps the test about the bind flow.

Starting from home lets the test check two more things. First, after the scale is bound, the type screen should be finishing. Otherwise pressing back from home after success would land on a stale "choose your scale" page. I assert that only after the server group check, so the finish has had time to happen. Second, the success page has a newer-guide link next to tvEnterNow. Clicking tvNewerGuide should start the guide activity, which I check through WifiHost.nextStarted. The test then goes on to the existing tvEnterNow check, which leads to MainActivity and finishes the page. The guide click must not finish the page, or that later check would be meaningless.

For the hotspot test, router() supplies the SSID together with the password. An open router is a real case, and the hotspot step should send it with no password rather than failing or sending junk. So I open WifiActivateHotspotActivity with an intent that carries only KEY_MATCH_SSID set to "HomeWifi". The rest of the test should still end with the scale bound. If the code behind it reads a missing password as null and breaks, this is where that shows. I also adjust the doc comment to say the router is open.

In diagnosisPagesLeadBackToSetup, the retry from the network error page already checks that KEY_MATCH_TYPE stays 0 and that the error page finishes. It does not check that the router the user typed survives. Having to re-enter the Wi-Fi password after a transient network error would be a real annoyance. So I open WifiConfigActivity from the retry intent. I then assert that et_wifi_ssid reads "HomeWifi" and et_wifi_password reads WifiHost.PASSWORD. That needs the error page to have been given the router in the first place, which the earlier steps of the test provide.

The test file's only new imports are SelDeviceTypeActivity and WifiNewerGuideActivity. The doc comments need updating so that each describes what its test now pins down.